The inventory factory methods in Utils, such as getTrasnInv, getMenuInv, getEquipmentInv, getIndividualArmorStandInv, getRadarMenuInv and getRadarInv, each build a SmartInventory, store it in a throwaway local variable, and return that variable on the next line. The locals have names like TransactionsInv and AEMenuInv that break Java naming conventions, and AEMenuInv is reused for inventories that are not the menu. This clutters the class and trips static-analysis warnings. The methods should return the built inventory directly. Every inventory's id, provider, size and title must stay exactly as it is.

Each of these static methods calls SmartInventory.builder(), chains manager(ASE.getInstance().getInventoryManager()), id, provider, size and title, and ends with build(). The result goes into a local that is only used by the return statement that follows. The local adds nothing: no logging, no mutation, no null check. Its names are misleading. AEMenuInv is used for the equipment, individual stand, radar menu and radar inventories as well as the real menu, and both it and TransactionsInv start with a capital letter, which Java reserves for types. Linters flag this kind of immediately returned variable, so the fix is simply to return the builder chain's result directly.

I could rename the locals to accurate lowerCamelCase names, but a variable used only to hand the value back still carries no information. Returning the expression is shorter and leaves nothing to misname later. I'm keeping every builder argument unchanged. That includes the ids "shop_list", "as_editor_menu", "as_equipment_menu", "as_individual_menu" and "as_radar_menu". The last one is shared by getRadarMenuInv and getRadarInv, and whether that sharing is intended is a separate question I won't touch here. The sizes, titles and providers (TestInv, MenuInv, EquipmentInv, IndividualStandInv, RadarMenuInv, RadarInv) also stay as they are. The method name getTrasnInv looks misspelled, but callers depend on it, so renaming it is out of scope.

The signatures and return types don't change, so callers need no edits. A new SmartInventory is still built on every call, exactly as now, so there are no caching or identity concerns. Nothing else in the class needs to change. A test, if anyone writes one, should check that each factory still returns an inventory with the expected id, row and column size, and title. That pins down that the refactor left behavior alone. Realistically, confirming that the project compiles and the menus open in-game covers it.